The definition type that NPC code uses for attached effects is called MovementSequence, and its public field secondaryModelId is read as an animation id: it is passed straight to ChatState.sequences.lookup. Both names mislead. The type describes a model with scale, rotation, recolor, retexture and an optional animation, not a movement sequence, and the field is not a second model. The type and field are getting accurate names. The NPC entity code must follow so the project still compiles, and readers of the move-reset logic should see that it checks an animation.

In NpcEntity, several loops walk widgetLayers. For each slot whose flags, scaled by 963292523, is not -1, they fetch an effect through ObjectRegion.effects.forId and type it as MovementSequence. If effect.resetsOnMove is set and effect.secondaryModelId, scaled by -1188375767, is not -1, the code looks up that id in ChatState.sequences. When the result's moveMode, scaled by 1647971661, equals 1, it calls renderer.setSequence(-1, ...) and sets the slot's flags to 1971316925. The same pattern appears in five places. Two are nested under guard checks that throw or return, and three are compact single-condition forms.

The problem is naming. The definition class is being renamed to ModelDefinition, and its secondaryModelId field to animationIndex. The decoder fills that field from opcode 2 with a big smart, and every use here treats it as a sequence id. Once the class and field change, each NpcEntity reference to the old type or field stops compiling. This file has to move with them.

I am doing a straight rename at each site and leaving everything else alone. I could keep a MovementSequence subclass or a secondaryModelId accessor as a bridge, but that would keep the misleading names alive. It would also leave two names for one thing in code that is already hard to read. I also considered pulling the repeated check into a helper. That is a behavioural refactor, though, and it would mix with the rename and make it harder to confirm nothing else changed. The multipliers, the guard checks, the byte argument 16 and the trailing int arguments on every call stay exactly as they are. The only differences are the declared type of effect and the field name.

There is one edge case to keep intact. The constructor sets animationIndex to a default that the != -1 check probably treats as "no animation", so effects without one never reach sequences.lookup. In the compound conditions, && short-circuiting must still guard the lookup. Renaming alone does not change that order. In the nested guard variants, the return or throw paths stay untouched as well.

Other code probably needs a look. OpcodeHandler calls a static applyComponentScriptValue that now has to go through ModelDefinition. hasFlag becomes hasAlpha, which NpcEntity does not use, but other readers of it must be updated. DefinitionCache already builds ModelDefinition instances, now through a method named get that sets loader and cacheKey and calls readOpcodesLoop. I should still confirm that whatever type ObjectRegion.effects.forId returns is ModelDefinition, so the local declarations type-check. I also need to search the whole project for any remaining MovementSequence or secondaryModelId references.

Since behaviour should not change, tests should pin the existing outcome. First, an NPC carrying an effect with resetsOnMove set, and an animation whose sequence has moveMode 1, has that slot cleared on movement: the renderer is set to sequence -1 and the flags take the reset value. Second, with moveMode other than 1 the slot is left alone. Third, with resetsOnMove false, or with the default animationIndex, no lookup happens and the slot is untouched. A clean project-wide compile is the main check for the rename.